The sport-recording screen no longer fits the shared helpers that the other record screens (diet, sleep, blood pressure, special event) now use. It still calls the old date-format constants, the old language getter, the old way of reading the current user id and the old name of the HTTP error callback, so it probably does not build. Bring it in line with the rest, so that times, dates, the sport name language, the owning user and upload failures behave the same as on the other record screens.

Right now RecordSportActivity formats the start time with DateFormats.SHORT_TIME and the date with DateFormats.MONTH_DAY. It does this in four places: when it fills the form from an existing record, when it sets up a new form with the current time, and in the time-picker and date-picker callbacks. It chooses between sportName and sportEnglishName through getAppContext().getLanguage(). On save it takes the user id from getAppContext().getUser().getUserId(). Its upload callback overrides onError on HttpRequest.HttpCallback.

The other record screens use different names. RecordDietActivity formats with DateFormats.timeFormat and DateFormats.monthDayFormat. RecordSpecialActivity and RecordBloodpressureActivity now read the id from getAppContext().getUserStore().getUid(). The blood-pressure screen overrides onFailure on the same callback and calls handleError on the result. The sport screen is the odd one out. If the old symbols are gone, this file will not compile. If some of them still exist, the screens can still drift apart in how they format values or which user they write.

I do not want to add aliases that keep the old names alive in DateFormats or the app context, although that would look like the smallest fix. Doing that would keep two names for one thing, and every other screen has already moved to the new ones. So I rename the call sites here. That means timeFormat and monthDayFormat for the four formatting spots, getUserStore().getUid() for the id, and onFailure for the error override. The body of the error callback stays as result.handleError(), which is what the blood-pressure screen also calls. For the language choice I plan to use getLanguageIndex(). None of the other screens shown uses it, so I still need to check that the app context exposes it and that it keeps the meaning the sport screen relies on: 0 shows the localized sportName, and anything else shows the English name.

On edge cases, the date and time tags still hold Date objects, and DateHelper.copyDatePart still merges them in saveRecord. That part does not change. Integer.parseInt on the uid will throw if the store holds an empty or non-numeric value. The blood-pressure screen now catches NumberFormatException around its save, so I should check whether the sport save path needs the same guard. I will not assume it is handled. Besides this file, any other callers of the old names still need a look before anything that only they use is deleted.

A test should pin down several things. Editing an existing sport record should show its time and month-day exactly as the diet screen formats the same timestamp. Changing either picker should update both the text and the Date tag. The sport type label should follow the language index. A saved record should carry the numeric id from the user store. A failed upload should reach handleError through onFailure and keep the screen open.